The MDX and BICS query generators each carry their own identical copy of two pieces of logic. One handles a run with prompt answers: it collects the ids of skipped answers, records them and all answers in the prompt dictionary, then runs. The other recursively builds the query tree from the query specification's request tree. Any fix to either has to be made twice and can easily drift between the two. I want this behaviour defined once and shared by both generators, with no change in what either generator produces for a given query or set of answers.

Today `MDXQueryGenerator` and `BICSQueryGenerator` each override `runWithParameters(List<Answer>)` with the same body. It builds a `TreeSet` of parameter ids from every `SkippedAnswer`, passes it to `getQueryPromptDictionary().setSkippedPrompts`, appends all answers to the dictionary's answer list, and calls `run()`. Both also define a private `buildQueryTree`. If a node has a request, it calls `rewriteRequest` on that request. Otherwise it casts the spec node to `QueryOperatorNode` and, for each child, creates a node through `QueryTreeNodeFactory.newInstance(child, this, queryUniverse)`, recurses, and attaches the result. The two copies match line for line, apart from formatting.

Both classes already extend `QueryGenerator`, so that is where I put the shared code. Both methods use only things the subclasses get from that hierarchy, probably: `getQueryPromptDictionary()`, `run()`, `rewriteRequest` and `queryUniverse`. I still need to check in the base class that `rewriteRequest` and `queryUniverse` are reachable there. I also need to check that `buildQueryTree` is at least protected, because `MDXQueryGenerator` keeps calling `buildQueryTree(querySpec.getQueriesTree(), queryRootNode)` right after creating the root node. A helper class or default interface method would also work, but inheritance is already in place and `runWithParameters` is an override, so hoisting both into the base is the simplest route.

Once the copies are gone, these imports are unused in both files and should go: `Answer`, `SkippedAnswer`, `QueryOperatorNode` and `TreeSet`, plus `Set` in the MDX file. In the BICS file, `Set` stays imported and is presumably used elsewhere. Any other `QueryGenerator` subclasses, or the base itself, may already have their own `runWithParameters`. I need to review those so I don't silently change which implementation runs for another universe type.

Behaviour must stay the same, and tests should pin that down. After a run with a mix of skipped and normal answers, the prompt dictionary should hold exactly the skipped ids and all the answers, for both MDX and BICS. A query spec with nested operator nodes should produce the same tree shape, and every request node should still be rewritten. A single-request spec with no operator should still take the direct rewrite path without any cast.